Onboarding pages wrap their bottom content in an opaque helper, B_2.b from A3, that nobody can read or reuse. Each page then says nothing about what it is doing. Pages should use a named, documented onboarding page wrapper that new pages can build on too.

Today Page1 wraps its whole content in B_2.b(false), and Page2 does the same around its bottom text. The comments only say that B_2 gets false and wraps content. They do not say what the flag means or what the wrapper draws. A new components.OnboardingPage will do that job in the open. It lays a bottom gradient under a padded column, and when withoutFooter is false it adds the footer after the content. The flag therefore reads as "without footer." Page1 and Page2 both pass false, so both keep the footer. The new last page passes true because it has no continue button. I am swapping the import and the two call sites rather than wrapping B_2 in a new name, so that the unclear helper leaves the onboarding code.

I also need OlivaRow to be reachable from elsewhere in the module, probably for reuse by another page or file, so it goes from private to internal. I should check whether anything else still refers to A3.B_2. The stale "B_2" comments on Page1 and Page2 should be updated. A test should pin down two things: the footer shows for false and is absent for true, and Page1's layout still looks the same as before.